The forget-password screen reaches the create-password view model in a way that no longer matches how the shared create-password base screen exposes it. It should use the same view model as the base screen, both to fetch the profile after saving and to submit the new password.

AbstractForgetPasswordActivity reads the inherited createPasswordViewModel property in two places. It observes profile in onCreatePasswordSuccess, and it calls forgetPassword(pass) in createPassword. The base AbstractCreatePasswordActivity probably now exposes the view model through getCreatePasswordViewModel() instead, so each subclass can supply its own instance. I still need to check that in the base class. Keeping a separate field here would risk this screen holding a different instance from the one the base class works with.

So I switch both call sites to getCreatePasswordViewModel(). CreatePasswordViewModel declares profile as lazy, so authRepo.getProfile() runs on the first read. That read happens in onCreatePasswordSuccess, after the password is saved, which is the intended order. I also need to check that the concrete subclasses of this activity implement the accessor. A test should confirm that forgetting the password goes through forgetPassword, which sends the value as newPassword with the forget flag set to true, and that the profile is observed only after success.